When writing an image fails partway, the output stream is left open and the file handle leaks. Clearing an image directory also does nothing unless the directory is already empty. The stream should always be closed, and clearing a directory should actually remove it along with its contents.

In the save path, `fOut.write(out.toByteArray())` runs inside a broad try that catches `Exception`, and `fOut.close()` is only reached after the media-scanner or temp branch has finished. If the write throws, or anything in that branch throws, control jumps to the catch block and the FileOutputStream is never closed. I'll wrap only the write in its own try/finally so the stream closes right after writing. That also means it is already closed before the scanner step, which is what we want so the scanner sees a finished file. I'm not moving all of the later logic into the finally block.

In the directory-clearing method, the last step calls `path.delete()`, even though the comment next to it says File.delete only removes empty directories and that `deleteDirectory(File)` is the method that clears contents first. I'll call `deleteDirectory(path)` instead and reword the comment to match. I still need to check that `deleteDirectory` recurses and deletes the root itself. A test should check that the directory no longer exists after clearing it when it contained files, and that a failed write does not leave the stream open.